Toast messages across the app go through several different ToastUtil classes from different packages, e.g. com.lib.toast, com.common.toast and common.lib.toast. That is inconsistent and hard to maintain. All screens, including AppListChildFragment's upload, space and file-loading messages, should show their toasts through one shared toast library, with the same messages as before.

AppListChildFragment imports com.lib.toast.ToastUtil and calls ToastUtil.show in showToast, showToastUploadSuccessful, showToastSpaceNot and showToastFileLoading. Each takes a string, either passed in or read from getResources(). Other screens import ToastUtil from other packages, so there are several helpers that do the same job. I am moving everything to com.hjq.toast.ToastUtils. Here that means swapping the import and renaming each call to ToastUtils.show with the same string. The message text and how it is read from resources stay as they are. I am doing a direct swap instead of wrapping the old helper, so the fragmented helpers can actually be dropped.

In other files, calls that get resources through BaseApplication.a(), or the package name through getInstance(), move to BaseApplication.getContext(). This fragment uses getResources() from the fragment itself, so it needs no such change. ToastUtils probably has to be initialised at application startup, and I should check that. A test should confirm that each of the four methods still shows the expected string.